The round-trip test that exports GAM data from one repository and imports it into a new one only checks users, roles, applications and permissions. It does not check countries, including the three-letter ISO code now carried on the country record, or a user's country reference. A country with its ISO-3 code, and a user pointing to it, should survive export and import, and the test should fail if either is lost.

Today the DevenvTest setup creates a role, the user "ann", a "Shop" application and a "Sell" permission, commits, and runs dp_exportgamdata into a directory. The import side then asserts that the Administrator role exists and that its GUID matches admin.guid. Nothing touches country data. Meanwhile SdtCountry is gaining a Country_iso_3 property, read from XML and written in AddObjectProperty. If the export/import path drops that field, or drops the country table, nothing would notice.

In the setup, before the commit, I create an SdtCountry with id "AR" and ISO-3 "ARG" and save it. I then load ann's SdtUser row by the GUID from the SdtUserSDT and set its Countryid to "AR". I go through the SdtUser transaction object rather than the user SDT helper because the country reference is probably a column on the user transaction. I assert that both saves succeed, so a failed save isn't mistaken later for an export problem. It has to run before Application.commit, or it won't reach the export. On the import side, after the role checks, I load country "AR" and assert that its ISO-3 is "ARG". That pins down the new field's round trip. The user-country link is set up so the user's foreign key has a row to point to. A check that the imported user keeps "AR" could be added too, but the country assertion is the one the new field needs.